Opening help from the all-recipes screen is broken. That page has no help content of its own, so the help window tries to load a file that does not exist and the right pane gets nothing. When the help index itself cannot load, no window appears, the user gets no feedback, and closing help later can crash on a missing window. Help opened from the all-recipes screen should show the item-selection help ("Your grocery lists and recipes"). A failed load should show the usual unexpected-error popup, and closing should never crash.

Right now `initializeHelpView` switches on `HelpPage` and never handles `ALL_RECIPES`, so `fileToLoad` stays null. The resource path then ends in "null", `getResource` finds nothing, and `loadHelp` fails. In `loadHelp` the catch prints the stack trace, but `rightPane.getChildren().setAll(rightPaneContent)` still runs with null afterwards. Separately, if helpIndex.fxml fails to load, the constructor's catch does nothing, so `stage` stays null and a later `close()` dereferences it.

The all-recipes screen is a selection page, so I'm letting `ALL_RECIPES` fall through to the `ITEM_SELECTION` case instead of writing a new help file. In `loadHelp` I'm moving the `setAll` call inside the try, so a failed load leaves the pane's current content alone rather than inserting null. I'm keeping the printStackTrace there, because one missing sub-page shouldn't interrupt the user. The constructor's catch will call `Popup.showUnexpectedError()`, matching how other failures are surfaced. `close()` gets a null guard on `stage`, since that failure path deliberately leaves stage null. The comments in these places need updating so they describe the new behaviour.

A test should build a `HelpController` with `HelpPage.ALL_RECIPES` on the FX thread. It should then find the newest window, read the label under `#rightPane`, and assert it says "Your grocery lists and recipes". It should call `close()` to clean up. This pins down the routing and confirms that close works on a normally opened window.